The screen tests borrow their shared steps from one another. The after-sale test pulls click, login, next-screen and text helpers out of the address test class. That test also has its own private dialog-click helper, and other job tests carry their own copies too. As a result, each test class depends on another test's internals. The login steps and the seeded password are hard-wired inside one test. We want every screen test to draw its common steps from one shared place, so a test can change without breaking its neighbours. The after-sale test should keep checking exactly the same flows.

Today SaleAfterJobsTest statically imports click, login, next and text from AddressJobsTest, along with back and row. It also defines its own clickInDialog, which takes the view with the given id from ShadowDialog.getLatestDialog(), clicks it and returns it. The login helper in AddressJobsTest is fixed to the 我的 tab, the tv_go_login button and the password 123456. The next helper takes the next started activity's intent, checks its class and builds it with setup. So one job test is acting as a utility library for the others. That works only because those helpers are package-private statics in the same package.

The cause is simply that the shared screen-test helpers grew inside whichever test first needed them. ScreenTestSupport already exists and already owns idleUntil and launchMain, and the ButterKnife click re-enabling lives there as well. That makes it the natural home for click, the started-screen lookup, text, clickInDialog and login. I could leave the helpers in AddressJobsTest and have more tests import them. I don't want to, because that deepens the coupling and keeps login tied to one tab, one button and one password.

In the shared support I name the screen lookup started rather than next, since it returns the screen an action started. Login becomes logInFromMeTab, taking the main activity, the login button id, the phone and the password. This test passes R.id.tv_go_login with "13700000000" and "123456". Making the button and password parameters lets tests that reach login from a different entry or as a different user reuse the same helper. clickInDialog moves over unchanged in meaning, so SaleAfterJobsTest drops its private copy along with the View import it needed. It still uses ShadowDialog directly to pick a back reason from rv_back_reason_list, so that import stays.

For this file the work is mostly mechanical. Every next(X.class) becomes started(X.class). That covers SaleAfterActivity, SelectSaleAfterTypeActivity, both ApplyRefundActivity launches, SaleAfterRecordActivity, OrderManagerActivity, OrderDecActivity and ReturnGoodsLogisticsActivity. Both login calls switch to logInFromMeTab. The imports of back and row from AddressJobsTest stay; those two still live there for now. One subtle point: the parcel test calls peekNextStartedActivity to capture the tracking intent and only then started(ReturnGoodsLogisticsActivity.class). So started must consume the same intent with getNextStartedActivity, as next did, or the capture order breaks.

Elsewhere, AddressJobsTest loses its click, next, login and text definitions and imports the shared ones. It also drops the LoginActivity import. ScreenTestSupport pulls the ButterKnife flag reset into its own clicksOn method so launchMain and others can share it. Another job test drops its own dialog and SpUtil handling in favour of clickInDialog, shownDialog, count, tabBar and text. I still need to check that the shared click asserts performClick returned true and idles the main looper, exactly as the old one did. If it doesn't, ButterKnife's one-click-per-looper-turn debounce would make later clicks silently fail.

For verification, the after-sale tests themselves are the check and their assertions should be untouched. The flow still has to reach the order number text, "请选择退款原因" on an empty commit and ￥34.90 for money-only. It still has to record 退货退款 and 换货, and show 快递公司：中通快递 and 已发货 on the parcel screen. If the shared started helper mismatches a class name, its assertion should fail loudly rather than build the wrong screen.